Tapping share in the embedded web page, or having the page hide the favorite buttons, can crash or misbehave. The JavaScript bridge callbacks touch the web view and menu items from a background thread. Sharing and hiding the favorite actions should work reliably from page scripts.

The bridge methods annotated with @JavascriptInterface run on the web view's own bridge thread, not the main thread. Right now onShare stores shareUrl and then calls getShareObject() directly. That probably asks the web view for the share object, and a web view should only be called on the UI thread. The favorite-visibility handler also calls setVisible(false) on addFavorite and removeFavorite straight from that thread when show is false. Menu items belong to the UI too. Either call can throw or act on stale state.

I'll wrap both in activity.runOnUiThread. The null checks stay inside the posted Runnable so they are read at the time it runs. shareUrl is still set on the bridge thread before the post, so getShareObject sees it. The show branch still calls checkFavoriteStatus directly. I need to check whether it touches views off the UI thread. A test should call these bridge methods from a background thread and confirm there is no crash and the menu items end up hidden.